Two problems in UserService. When a user is saved twice in quick succession, the first save finishing clears the cached copy, so reads briefly return stale data until the second save lands. Separately, searching throws when any stored user has no given or family name. Both should just work.

In save, the edit goes into memoryUserStorage under user.id, and the repository callback then removes that id unconditionally. If a second save for the same id lands before the first callback fires, the first callback throws away the newer cached edit. Reads then fall back to the repository, which may not have the second write yet. The fix is to remove the entry only when the cached value is still the exact object this save put there. I compare by reference, not equals, because a newer edit can have equal content and still be a distinct pending write. A test should run two saves with the callbacks delayed, complete the first, and check that the second edit is still the one read back.

In the search loop, givenName and familyName are dereferenced with contains, so a null name throws a NullPointerException and the whole search fails. I guard each name with a null check and skip that field. I leave email unguarded, which assumes it is always set; that still needs a check against how users are created. A test should search over users with null names and expect matches by email to still come back.